If CrashHandler.init runs more than once while CrashHandler is already the installed default handler, it records itself as the handler to pass crashes on to. The next uncaught exception then goes back into the same handler instead of reaching the previous system handler. Repeated initialisation should be harmless: crashes should still be logged once and then handed on to the handler that was installed before.

At present init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultHandler and then installs this. On a second call that value is the handler itself, so handing a crash on probably recurses instead of reaching the real default. I plan to read the current default into a local and assign it to mDefaultHandler only when it is not this, then install this as before. I prefer this to a "first call only" flag because it keeps the existing behaviour of picking up a different handler that someone installed in between, which the test depends on. Treating a null mDefaultHandler where it is used still needs a look.

The test crashIsLoggedThenHandedOn should stay reliable alongside this. It currently keeps the handed-on exception in a one-slot array, which any other thread's uncaught exception could overwrite. It also expects exactly one file in the crash directory, which probably fails if earlier logs are present. I want to record exceptions in a ConcurrentHashMap keyed by thread and check the entry for the thread this test starts. For the logs, I will join the contents of every file in the directory and check that "IllegalStateException: boom" appears somewhere, not insist on a single file.